The home tab's fragment class is called AlbumMainFragment2. The name looks like a leftover second copy and is easy to confuse with AlbumMainFragment, which is the per-category page hosted inside it. The class should get a name that says it is the home screen, and every place that uses it should follow.

Right now MainActivity creates AlbumMainFragment2 for tabs 0 and 3. The class extends BaseVmFragment with FragmentAlbumMainPicBinding and OldPhotoViewModel. It holds a pager whose pages are AlbumMainFragment instances, one per category. The "2" suffix says nothing about its role, and in MainScreenTest the two names sit right next to each other: the test casts the current fragment to AlbumMainFragment2, then pulls AlbumMainFragment out of its child manager under tag "f0". Calling it AlbumHomeFragment matches the test's own comment, which already calls it "home". I'm keeping it a plain rename rather than merging it with AlbumMainFragment, because the two do different jobs: one holds the tabs, the other is a single page.

The rename has to reach the class declaration, the import and both tab branches in MainActivity, and the import and cast in the test. The binding, view model and the rest of the behaviour stay the same. One thing still needs a look: anything that refers to the class by its fully qualified name as a string, such as a manifest, a ProGuard rule or reflection, because a compile would not catch those. Existing fragments are looked up by tag, not by class name. Still, system-restored state probably records the class name, so a restore across an upgrade is worth checking. The test should keep pinning down that the first screen after startup is the home fragment, and that it hosts an AlbumMainFragment page under "f0".